The quiz card click listener reads its data model's fields directly: header, npc, id, title, groupColor, themeName, hubCampaignModel, groupId and sectionTag. It also builds the group-created event with an extra trailing 32 after the false flag. The models and that event are probably changing shape, so these reads should go through the models' public accessors and the event should get only its real arguments. Every click must still send the same event with the same values. The Challenge, Poll, Product and feed item listeners need the same update.

The listener switches on which control was clicked and handles three cases. In the info case it first casts competitionData.header to HeaderItem.NpcHeader. Only then does it check onAction, and if a callback is set it sends UiEvent.InfoTapped built from DetailMapperKt.fromLink on the header's npc. In the create case it sends UiEvent.GroupCreated with the id, the literal "Quiz", the title, groupColor, themeName, false, and a trailing 32. In the tap case it reads hubCampaignModel and sends UiEvent.GroupTapped with that model's groupId, ContentType.HUB and its sectionTag. All of these are plain field reads. They will probably break once the models hide their fields behind properties and GroupCreated drops its trailing int argument.

I will route every read through the getters: getHeader, getNpc, getId, getTitle, getGroupColor, getThemeName, getHubCampaignModel, getGroupId and getSectionTag. I will also build GroupCreated with six arguments, ending at the false flag. I could instead keep the fields visible and leave this code alone. But the Challenge, Poll, Product and feed item listeners need the same edit, and leaving one listener on the old access pattern would block the model change. The comment that explains the false flag and the trailing 32 loses its second half, so it should only explain the flag. Before I finish, I still need to check the new GroupCreated signature to confirm the six arguments line up in the same order.

Ordering matters, and I want to keep it exactly as it is. The NpcHeader cast still runs before the callback check, so a header of any other type still throws ClassCastException even with no callback. hubCampaignModel is still read only when a callback exists, and a null value there fails just as it does now. A test should pin down the event emitted for each branch and its field values, including "Quiz" and false. It should confirm that a null onAction makes the create and tap clicks do nothing. It should also show that a header that is not an NpcHeader still throws in the info branch.